The test middleware server helper can only POST URL-encoded forms and hands back just the reply body. Tests also need to send other content types, pass a session cookie, and look at the reply's headers or status, for example to read a set-cookie header.

Right now post opens an HttpURLConnection to url(), hardcodes the application/x-www-form-urlencoded Content-Type, writes the form as UTF-8 and returns read(connection). That means a test can't choose the content type, can't attach a Cookie, and never gets the connection, so headers and response codes are out of reach. I'll pull the connection setup out into a public open(contentType, cookie, body) that sets the content type, adds a Cookie header only when the cookie is non-null, writes the body, and returns the connection without reading it. post then becomes read(open(form type, null, form)), so existing callers see no change. I prefer this to adding overloads of post that still return a String, because those would keep hiding the connection.

Because nothing is read before open returns, callers must call read themselves or inspect the connection. Any new tests that need cookies or JSON bodies probably live in other files and still need a look. A test should confirm that post still returns the same body, and that a cookie passed to open actually reaches the server.